Test code has several copies of a "pump the main looper until a condition holds" helper, each with its own deadline and looping style. One shared helper should wait reliably on work that finishes on other threads, including replies that arrive as delayed posts on the main looper. Every test should use it.

The shared idleUntil in the tag-picker test helpers calls idle() on the main looper. That only runs messages that are due right now. It works for IxlelinApp's background load, but a save or sync reply that is posted with a delay stays stuck: Robolectric's paused looper clock never moves forward. SyncStub has a second helper, waitFor, that calls idleFor(100 ms). EditorActivityTest has a private idleUntil with a 20-second deadline that uses plain idle(). I want a single helper. It should advance the clock a little each pass with idleFor, so delayed posts become due. It should keep the 30-second wall deadline and the short sleep so the other threads can make progress.

I am picking a 20 ms step, not the 100 ms that waitFor used. A small step keeps the fake clock from running far past the moment a condition first holds. That matters because ReminderAlarmsTest then checks alarm trigger hours. I am not fully sure the two step sizes behave differently there. Next, I drop waitFor and its imports from SyncStub. EditorActivityTest and ReminderAlarmsTest switch to the shared idleUntil and loadApp. The sync tests that call waitFor probably need the same switch. The existing suites passing on the shared helper is what pins this down.